The shared test helpers used across our UI tests (the store/fixture helper and the app driver helper) carry an opaque "P3" prefix. Nobody reading DailyReportTest, HomeworkTest, OfflineHomeworkTest or AnalyticsTest can tell from the name what these helpers are for or what data they seed. I'd like them named after the homework and daily-report area they actually serve, with every test updated to match. Behaviour, seeded data and assertions should stay exactly as they are. The point is readability for whoever writes the next test against these screens.

Every test in this suite leans on two static helpers. P3Data owns the fake backend. Each setUp clears it with store().reset(). Tests seed it with add("daily_reports", ...) or the homework(class, section, subject, title, description) shortcut, read it back with list(...) and storedHomework(...), and date rows with the TODAY constant. P3Driver drives the app: signIn(user, password) returns an AppDriver, and open, pick, screen and later navigate, choose spinner values, start a named activity and let queued work run. The helpers behave correctly. The only problem is that "P3" says nothing about what they hold or do.

I don't know what "P3" was meant to stand for, and the name gives no hint. What the helpers actually serve is clear from their call sites: homework, checking homework, daily reports, the offline homework queue and the homework analytics screens. So I'm renaming them HomeworkData and HomeworkDriver. With those names, a line like HomeworkData.store().add("daily_reports", ...) or HomeworkDriver.pick(d, "spSection", "A") reads on its own.

I could keep P3Data and P3Driver as thin deprecated aliases that forward to the new classes, so call sites could move over gradually. That would leave two names for the same thing, and the old one would keep turning up in new tests by copy and paste. These helpers are probably used only inside the test tree, so there are no outside callers to protect. A clean rename that updates every call site in one go is simpler and leaves nothing behind. For the same reason I'm not merging the two classes into one: the data/driver split is still useful, and only the prefix is wrong.

The rename has to be purely mechanical. Method names and signatures stay as they are: store, reset, add, list, homework, storedHomework, TODAY, signIn, open, pick, screen, later. All arguments stay byte-for-byte the same. That includes the credentials "principal"/"principal123" and "teacher"/"teacher123", spinner ids like spGrade, spSection, spSubject and classSpinner, the activity string "meridian.Pdr", and expected toast texts such as "Please add a chapter for at least one subject." I need to be careful with TODAY: it is read as a static field inside Reply.obj calls and in the date pick, so it must move along with the class and keep its value. Nothing outside the helper names should change. OfflineHomeworkUtil, ShadowToast, Reply and AppDriver stay as they are.

Beyond DailyReportTest, the same substitution goes into HomeworkTest, OfflineHomeworkTest and AnalyticsTest, including their private helpers like chooseClass. The two helper source files themselves need renaming, along with any Javadoc or comments that mention the old names. Other test files probably use them too, so I'll search the whole test tree for "P3Data" and "P3Driver" rather than trusting my list. If any file imports the helpers from another package, its import lines need updating as well.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it has to compile and pass with identical assertions. That covers the chapter-required flow in addReportNeedsAChapterThenSavesIt, the by-date and date-range listing, the legacy report screen, per-section reports, the homework save and edit paths, the offline queue draining once network(true) is restored, and the analytics counts. After that, a search that finds no remaining "P3" helper references confirms the rename is complete.